On the in-patient record screen, picking a family member in the change-user dialog only updates the name label. The record list keeps showing what was loaded before, and the request never says which member's card it is for. Choosing a member should reload the list with that member's in-patient records, so the name shown and the records shown always match.

Today InPatientRecordActivity sets medicalCardDTO in the dialog's onSelece callback. A null FamilyVO falls back to the logged-in user's current card; otherwise it takes the member's card. The callback then calls only setUserInfo(). getRecordList() sends merchId, inTreatStatus "0" and the start/end dates to portal.app.getInTreatList, but no card id. So even a reload would not be tied to the chosen member. Two things have to happen: the request must carry medicalCardId taken from medicalCardDTO.getId(), and the callback must call getRecordList() after setUserInfo(). Reading the card from medicalCardDTO rather than from the session is what makes the query follow the picked member. The out-patient screen moves the same way, and I'll keep the two consistent.

Other code has shifted alongside this. The dialog listener type is now ChangeUserDialog2.OnSelectListener, and the callback is constructed with NetUtils.getContext(), so I update both here. One edge case: getRecordList() now dereferences medicalCardDTO, so it probably needs a look that the field is set from the session before the first load runs. A test should select a member, then check that a new getInTreatList request goes out carrying that member's card id, and that a null selection queries the session's current card.